When a view has no background, building the texture from it fails with a null dereference instead of producing a result. A view without a background is a normal case. It should yield an empty, transparent texture so that rendering continues.

Right now, inside the try block, I wrap the bitmap in a Canvas and then call background.getConstantState().newDrawable().mutate() without checking for null. The existing comment admits that a null background reaches this point with hash 0 and fails there. So a view with no background throws before createTexture runs. The finally block still recycles the bitmap, but the texture is never made. The simplest fix is to skip only the drawing when background is null. The untouched bitmap then goes to createTexture as an empty image. I prefer this to returning early or bailing out before the bitmap exists, because the texture creation, the finally cleanup and any caching tied to the hash all keep running the same way.

I'll rewrite the comment so it says a null background leaves the bitmap empty. Whether getConstantState() can itself return null for some drawables still needs a look, but that is outside this change. A test should render a view whose background is null. It should check that no exception is thrown, that a texture comes back from createTexture, and that its pixels are all transparent. A second test with a non-null background should confirm it is still drawn at the full width and height.